The headline word card has two problems. When a word has no pronunciation, either missing or the literal string "null", the pron field keeps showing the previous word's pronunciation, so a stale pronunciation appears next to the new word. The card also leaves its Rx subscriptions running after it leaves the screen. The pron field should be empty for such words, and work should stop when the view goes away.

Right now, when the card fills in a selected word, pron.setText only runs if selectCurrWordTemp.pron is non-null and not equal to "null". Otherwise the TextView is never touched. The comment even says the view keeps whatever text it already held. Because the same card is reused for one lookup after another, the earlier word's bracketed, decoded pronunciation stays on screen. The fix is an else branch that clears it with an empty string. I'm not hiding the view instead, because nothing in this method restores its visibility for the next word. Key and def are always overwritten, so only pron has this gap. The comment needs updating to match.

Separately, the class holds disposable and disposable1, probably for the word fetch and audio. Nothing releases them when the card is detached, so callbacks may still touch views that are gone. I'll override onDetachedFromWindow, dispose both through RxUtil.dispose, and then call super. A test should show a word with a pronunciation followed by one whose pron is null or "null", and check that pron ends up empty.